When one background job stops using the shared screen monitor while another job still uses it, the stopped job keeps receiving screen-on events. Its stale callback runs against state it has already torn down. Each job that stops should stop hearing screen events, and the monitor should keep running for any jobs still using it.

ScreenMonitor keeps a reference count and a list of listeners. start adds a listener and increments the count. end takes no argument, so all it can do is decrement mCount and unregister the receiver when the count reaches zero. A listener is never removed from the list. For example, if WriteBackMonitor stops while BatchDownLoadStrategy is still running, the count stays above zero, the receiver stays registered, and WriteBackMonitor's lambda still fires callBack.onScreenOn on the next screen-on broadcast. The fix is for end to take the listener it should remove. To do that, each caller has to hold onto the exact lambda it passed to start, because a freshly written lambda would not match. So I store the callback in a screenListener field in WriteBackMonitor and BatchDownLoadStrategy, and hoist it into a local val in CardUpdateWorkerProvider. There, start and end still run only under useScreenMonitor.

I also need to check whether end has any other callers in the project; they all have to pass their listener now. The test should pin down the overlap case. WriteBackMonitor starts, BatchDownLoadStrategy inits, and WriteBackMonitor stops. A screen-on broadcast is then sent. WriteBackMonitor's onScreenOn must not be called, while the receiver is still registered for BatchDownLoadStrategy.